On a task's details screen with several added images, deleting one image leaves the rows below it wired to their old positions. The next tap on the row that is left can then delete or open the wrong image. A quick second tap on a row that is just going also adds a blank history entry to the task. Each row should act only on its own image, and a stale tap should do nothing.

Right now onBindViewHolder captures the bound `position` in the click listeners on imgSnapshot and llDeleteImage, and passes it to viewImages and checkDeleteStatus. When an item is removed and the remaining rows are not rebound, a row keeps its old index. After deleting the first image, the row that moves up into its place still carries its old index and acts on a different image. I'll read holder.getAdapterPosition() when the click happens instead of capturing it. Rebinding everything on each delete would also work, but it is heavier and still leaves a window where a click lands before the rebind. For a row that is already gone, getAdapterPosition returns NO_POSITION (-1). checkDeleteStatus probably needs a look to confirm it handles that and does nothing.

Separately, the catch branch in that flow shows the "please wait while image is uploading" snackbar. It also appends an empty TaskHistory to the current task's history, and that fake entry is what inflates the count. I'll drop it and keep the snackbar.

A test should add a second image and delete the first. It should tap the deleted row again and check that no dialog appears and the history shrinks by exactly one. Then it deletes the remaining row and checks that the server receives the ids in order, 703 then 704.